The app's time helpers are split: pages stamp the coupon popup's last request time through differently named calls, and comment times are formatted elsewhere. We want one core date utility used everywhere, so the popup timing stays consistent and relative comment times behave predictably.

On its first load (when dataLoaded is false), TodayBuyScrollViewOptions stamps CouponPopupOptions.lastRequestTime with TimeUtils.currentTime(). The splash activities stamp the same field with TimeUtils.getCurrentTime(). CouponPopupManager subtracts that stamp from its own current time and tests whether more than 2000 has passed. Because every writer and the reader share one field, they all have to use the same clock, and two spellings of "now" make that hard to check. I am moving every caller to a single date helper whose getCurrentTime returns System.currentTimeMillis, and this page becomes one of those callers. I am not adding a third alias in the old class.

This page's behaviour should not change. It still stamps only on the first load, and the stamp should still be wall-clock milliseconds, as the 2000 comparison probably assumes. Other users still need a look: I should search for any remaining TimeUtils imports before retiring that package. Tests should cover the helper's relative-time rules: "刚刚", minutes, hours, "昨天", same-year "MM-dd", older "yyyy-MM-dd", and a null date giving "".